The navigation helper classes forward to MainDirections.actionGlobalFragmentMoveSummary2 and actionGlobalFragmentChatComments, but each class names the forwarded parameters differently: dayTitle and isFirstDay in one, uuidSession and isPlayable or postText and image in others. The names don't say what the destination expects, so callers can easily pass arguments in the wrong slot. Every wrapper should use one consistent set of parameter names that describe what each argument means.

Right now this class's actionGlobalFragmentMoveSummary2 takes dayTitle, isFirstDay, isLastDay and isCurrentDayMode. Its actionGlobalFragmentChatComments takes chatID, openKeyboard, isReplyMode, textHint and enteredText. Both pass their arguments straight through to MainDirections in the same order without touching them. The sibling directions classes use unrelated names for the same positions, such as uuid, moveUuid, uuidSession, postText and chatGuid. The names are cosmetic to the compiler, but they mislead anyone reading a call site. I'll align everything on the names the rest of the set is moving to: moveGuid, showKeyboard, fromNotification and me for the move summary, and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid for chat comments. The Javadoc currently refers to "the day title" and to chatID/textHint/enteredText, so it has to name the new parameters too.

I'm changing only names, not types, order or the forwarding call, so binary and source callers keep working. The existing comment about null handling still holds, because nothing gains a check. I'd rather not add annotations here, since other classes differ on @NonNull/@Nullable and this one has none. The other directions classes, including the challenges-and-goals wrapper's notificationsCount, get the same treatment. A test should pin down that each wrapper produces directions equal to calling MainDirections directly with the same positional arguments.